The platform-version check in the instant-app code goes through an unclear helper, `o_2.f()`, so readers cannot tell what it tests. Call sites and their comments should say plainly that they check for Android O or later. Behaviour must not change.

In PackageHelper, a caller whose uid is not our own gets false unless the version helper returns true and the calling uid maps to a package name. Only after both checks pass does it call isInstantApp(String). InstantAppChecker uses the same helper to choose between PackageManager.isInstantApp() and a class-loader fallback. I read this gate as "running on O or later", since isInstantApp first appears in that API level, but the name `o_2.f()` doesn't say that. I'll point both call sites at PlatformVersion.isAtLeastO() and rewrite the comments to match. First I still need to check that it has the same semantics as the old helper.

The condition and the ordering of the short-circuit checks stay exactly as they are, so getNameForUid still runs only on O and later. The same cleanup covers the unclear X.a_2.l call in the application's attachBaseContext, which becomes MultiDex.install. Other callers of o_2 probably exist and need a search. A test should pin down that pre-O returns false without ever calling getNameForUid. It should also check that a null package name on O+ returns false.